SplashScreen carries redundant local variables. One shadows the activity's `packageManager` property and another is just a second alias for `result.lstLanguage`. They make the launcher check and the language filtering harder to follow. The code should be tidied with no change in behavior.

In the default-launcher check, `val packageManager = packageManager` copies the Activity's property into a local with the same name. It shadows that property and adds nothing, because `getPreferredActivities` can be called on the property directly. In `checkDataLanguage`, `listLanguage2` holds the same list reference as `result.lstLanguage`. The loop already reads `result.lstLanguage[i]` directly, so having two names for one list makes it look as if a separate copy is being changed when it is not.

I plan to drop both locals. The launcher check will call the property itself, and `removeAll(listLanguage)` will be called on `result.lstLanguage` by name. Both are pure refactors: the same reference is used and the same methods are called in the same order. So `result.lstLanguage` is still mutated, and `bottomSheetLanguage` still receives the filtered list. Keeping the explicit `result.lstLanguage` name makes that mutation visible instead of hiding it behind an alias. No tests should change, though a quick check that the language sheet and the launcher detection behave as before is worthwhile.